The generic screen-driving helpers in the shop test helper class are tied to shops for no reason. These are finding a view by its shown text, tapping it, and reading the next recorded activity start. Other test areas such as the shop map test already reach into the shop helpers just to click a label or catch the next started screen. New tests in other areas will need the same thing. The shared UI steps should live in one place that any test can use, and the shop helpers should keep only what is specific to shops. Test behaviour should stay the same.

Right now the shop helpers hold five general-purpose routines. `started()` pops the next started activity off the application shadow. `find(View, String)` walks visible views depth-first, looking for a TextView whose text matches. `tap(View, String)` and `tap(Activity, String)` locate a text and fail with the visible texts if it is absent. `tap(View)` climbs to the nearest parent with a click listener, or to a row of an AdapterView, clicks it (or performs an item click at its position), then pumps for 1500. None of this knows anything about shops. ShopMapTest calls `Shops.tap`, `Shops.started` and `Shops.find` only because that is where the code happens to sit.

The need is to share, not to fix a bug. I want these routines in a common test utility next to TestApp, in the `com.dormevio.zhiyue.android` test package, so that any test class can import them without going through a feature helper. I'll name it `UiDriver`. The bodies move there as they are. The climbing rule, the AdapterView fallback and the 1500 pump must not change, because existing assertions depend on them.

One option is to keep delegating stubs in Shops, like `Shops.tap(...)` forwarding to the new class. That would avoid touching callers, but it leaves two entry points and keeps the wrong dependency alive, so I'd rather update callers directly. Inside Shops, `member()`, `open(View)`, `dialogTap` and `row` switch to `UiDriver.started`, `UiDriver.tap` and `UiDriver.find`. The imports for AdapterView and RuntimeEnvironment drop out. Shadows and ShadowDialog stay because `dialog()` still needs them. `texts(View)` stays in Shops for now. The moved `tap(View, String)` error message uses it, though, so the new class needs its own copy or has to reach a shared one. I have to check that it does not end up depending back on Shops.

Edge cases are unchanged by the move. `find` returns null for hidden views, so `row` would still throw a NullPointerException on a missing text instead of giving a clear message. `member()` still drains stale starts in a loop before starting home. The loop in `tap(View)` assumes some ancestor is clickable or an adapter row, as it does today. Other callers need updating as well: ShopMapTest, and any other test that uses `Shops.tap`, `Shops.find` or `Shops.started`, which I still have to search for across the test tree. Tests written alongside this, such as the VIP login and push tests, have their own local helpers and are not affected.

No new behaviour needs pinning down. The existing shop tests, ShopMapTest's category, map and route flows, and the warning when no position is known, all have to pass unchanged through the new class. That shows the move kept the click semantics and the start recording exactly as they were.